Downloaded images can come out corrupted. The download path decodes the response body as text and then writes it back with the platform default charset. Bytes that are not valid in that charset are lost or rewritten, so the saved file no longer matches what the server sent. Binary downloads need to land on disk byte for byte.

Today HttpString turns the response body into a String according to mListener.mDecoder. Default lets OkHttp choose from Content-Type. ForceGbk and ForceUtf8 decode the bytes with that charset. Any other value leaves resp as "". DownloadListener keeps the Default decoder and later calls content.getBytes() with no charset. An image body is not valid text, so the decode replaces invalid sequences. The round trip cannot restore the original bytes.

A proper fix would hand raw bytes to the listener. That changes the String-based onSuccess contract every listener shares. Instead I'll add a ForceLatin1 decoder and a matching ISO-8859-1 branch next to the GBK and UTF-8 ones. ISO-8859-1 maps every byte to exactly one char, and encoding with the same charset gives the bytes back. DownloadListener sets this decoder in its constructor and writes with getBytes("ISO-8859-1"). Both ends have to use the same charset, or the file still corrupts.

Other places that switch on Decoder probably need a look too, since HttpListener's doc mentions HttpJson. A test should download a body containing all 256 byte values and assert the file matches exactly.